In the offer/joining status form, saving with empty dates shows errors on the offer date and joining date fields. Picking a date afterwards leaves the error in place. The error on a field should clear once a valid date is picked, so users are not shown a problem they have already fixed.

The test class already drives the inbox: it opens the all tab, picks an offer or joining status through pickStatus, and saves through btn_offer_Detail_save. I want a regression test for this flow. It picks status "3", saves right away so validation can flag the empty date fields, then opens the pickers behind tv_offer_date and tv_joining_date. Each picker is confirmed with the positive() helper, with AppHost.idle() called between steps so the dialogs settle. Only the test file changes. If the production date-picker callback does not reset the error, the test will catch it, and that code needs a look.

The assertions check that getError() returns null on both TextInputLayouts, ti_offer_date and ti_joining_date. Checking both matters because each picker needs its own clear. A fix that only clears one field would otherwise pass unnoticed. I look fields up with View::isShown, the way the neighbouring tests do, so a hidden duplicate view is not picked by mistake.